When moving the auto cache to "my downloads", a video that is both downloaded and cached should keep the sharper source. Today a finished 1080 download is treated as worse than a 720 cache, because definitions are compared as plain text. Entries with a missing definition also crash the comparison. Higher resolution should win, and missing definitions should be tolerated.

The loop that picks the best entry in videoOption2s compares definition strings with String.compareTo. That compares one character at a time, so "720" beats "1080" because '7' is greater than '1'. If any definition is null, the call throws NullPointerException. The scenario I need to fix is a 1080 download alongside a 720 cache: applyCachePolicy should return "download", keep the download's "1080" definition, and the cache entry for that video should be gone afterwards.

I'll add a small static comparator and use it in the loop. A null definition ranks lowest, and two nulls compare equal. For two non-null values I measure the run of leading digits in each. If both have one and the lengths differ, the longer run is the larger number, since definitions like these probably carry no leading zeros. Otherwise I fall back to compareTo, which gives the right order for equal-length digit runs and for non-numeric labels. I'll update the comment above the loop to match. A Robolectric test should check the 1080-versus-720 case end to end.